In RenameFragment, the newInstance factory takes the file to be renamed in a parameter called caller. That name wrongly suggests the calling object and misleads readers about what the dialog works on. The parameter should be named for what it is, and behavior should not change.

Right now newInstance(File caller, RenameFragmentListener callback) stores the argument in the static mFile and also puts it into the arguments Bundle under FILE. The method's own comment explains why: the file survives when the system restores the dialog in a new process, and the listener does not. The value is the file being renamed. The listener interface's methods already take a File named file, and the callback is passed separately, so "caller" is just misleading. I'll rename the parameter to file and use it in both places.

This is a local rename only. The signature's types don't change, so callers need no edits. mFile, mCallback and the FILE key stay as they are. There is nothing new for a test to check beyond confirming that the file still lands in mFile and in the Bundle. In the same spirit, the widget provider's Intent that launches MainActivity is misnamed intentService, so I'll rename it intentActivity.